Turning an auth condition into its string form fails whenever the condition writer returns something that is not a JSONObject. The failure is caught and only logged as a warning, so no filter string comes back. Both the single-condition and the AND-combined paths should return the written form as a string, whatever JSON type the writer produces.

Today both helper methods cast the result of accept(new ConditionWriter()) to JSONObject before calling toString(). If the writer's return type or its runtime value is anything other than JSONObject, the cast throws. The catch on Throwable swallows that, logs "transfer condition failed", and the method ends up returning no value. For the list case the conditions are first merged with BaseRestrictions.and, and the same cast sits on that result. The cast adds nothing, because all we need is toString(). I'll drop it and call toString() straight on whatever the writer returns, in both methods. Writing the JSON any other way would tie this helper to one concrete type again.

Other files are changing alongside this one, probably the writer's return type. Callers of ConditionWriter elsewhere may still cast, so those need a look. One edge case is a null result from accept, which would still throw and be logged as before. Tests should check that a single condition and a list of several conditions both give a present Optional with the expected JSON text. They should also check that an empty list or a null condition still gives no filter string.